In the personal data screen, the local variable for the dialog that picks the user's sex is named as if it were the avatar upload dialog. This misleads anyone reading or maintaining the sex-selection flow. Give it a name that matches its purpose, with no change in behaviour.

Right now showSexDialog builds a SelectDialog in a local called mUploadAvatarDialog. It sets the top and bottom item text to the R.string.nan and R.string.nv strings, attaches an OnClickSelectListener, and calls show(). The name was probably copied over from the avatar dialog code, and showHeadImageDialog sits just below. It is misleading in two ways. It suggests avatar uploading, and the "m" prefix suggests a member field, when this is a method-local variable. Someone skimming the class could easily think the sex picker reuses or overwrites a shared avatar dialog field.

I'm renaming the local to sexDialog inside that method only. The listener bodies, the item texts and the comment about sex codes 1 and 2 all stay exactly as they are. Nothing else should refer to this local because it is method-scoped. I'll still check whether the class has a real mUploadAvatarDialog field that this local was shadowing. No new test is needed. The existing behaviour of picking an item, seeing the text update and dismissing the dialog should work exactly as it does today.